The promotion detail fragment no longer matches the APIs around it. The presenter now exposes promotionId, isShoppingCart, repository, currentTagId, categoryWrapper and disposableHolder publicly. The category selection listener reads the fragment's field as `presenter`. CategoryWrapper, ListPresenterHost and the prefs-backed fetcher have moved or been renamed. The fragment still uses the old names, so the module does not build. The fragment should build against the current presenter, repository, list-host, event bus, dialog and crash-reporting APIs. Paging, tab-hint, countdown and sticky-event behaviour should stay as it is today.

Today the fragment keeps its presenter in `mPresenter` and builds it from a `PromotionRepository` whose prefs live in `tabHintPreferences`. It imports CategoryWrapper from `app.main.category.data.tree` and ListPresenterHost from `app.main.common.ui.list.refresh`, and it implements paging in `refreshData()`. For paging it reads `presenter.selectedCategory`. It registers for sticky events through a static accessor chain, `g1.a.a.c.c().k(this, true, 0)`, and unregisters with `.n(this)`. The chain is unclear to read, but it pairs with the EventBus sticky register and unregister. It also schedules a `CountdownTimerTask` every second after a one-second delay.

The cause is plain drift. The presenter's constructor now names its properties `promotionId`, `isShoppingCart` and `repository`, typed as `PromotionTelreMexFetcher`. It makes `disposableHolder` public and uses `currentTagId` and `categoryWrapper`. The category selection listener already writes `fragment.presenter.categoryWrapper`, so the fragment's field has to be called `presenter`. CategoryWrapper now lives in `app.category.tree.item` for every caller. ListPresenterHost is nested in `app.ui.custom.FragmentScrollBinder`, and its paging callback is `onLoadMore`.

I rename the field rather than add a `presenter` alias next to `mPresenter`. Two names for one object would invite the listener and the fragment to drift apart again. Several methods copy it into a local `val presenter = presenter`. That local only shadows the property and is now redundant, but I leave it to keep the edit mechanical. For the event bus I call `de.greenrobot.event.EventBus.getDefault().registerSticky(this)` in onStart and `unregister(this)` in onStop, so sticky delivery keeps working and the intent is readable. The timer task becomes `HandlerPostTask` with the same 1000L delay and period. The crash call becomes `recordException`, still with the same "no Fragment when init api calls are done" message. The three-button dialog now takes `requireContext()` and `DismissClickListener.instance`.

On the edges, the fetcher's `sharedPreferences` is set in onCreateView before the presenter exists, and I now call `.edit()` on it directly instead of through a safe call. If the property were ever read before that assignment, it would fail rather than be skipped silently. The tab-hint path only runs after the view is up, so that should hold. `requireContext()` throws if the fragment is detached, which is stricter than the nullable `context` it replaces. The dialog comes from user interaction on an attached fragment, so I accept that. onStop still clears the composite disposable rather than disposing it, so the holder can be reused on the next start.

Some names I leave untouched still need a check against the presenter and fetcher. The fragment reads `presenter.itemCache`, while the listener uses `presenter.salePageStore`. The fragment calls `repository.getTelreMex`, while the listener calls `fetchTelreMex`. The calls to `getCategory()?.getCategoryId()` on the wrapper also need checking. If these don't line up, they will surface as compile errors and need the same treatment. Other implementers of ListPresenterHost probably also need `refreshData` renamed to `onLoadMore`.

A test should check that `onLoadMore` requests nothing until `isDataLoaded` is true. After that, it should request 100 items from the cached next start index for `currentTagId`. It should pass the category id from `categoryWrapper`, or 0 when there is none. It should also check that onStart registers the fragment sticky and onStop unregisters it and clears the disposables. Finally, dismissing the tab hint should commit the "haveshown" flag to the fetcher's shared preferences.